On the find-password verify screen, and on the phone login screen, the "语音验证码" (voice code) offer is already visible before any verification code has been sent. A voice code only makes sense as a fallback once an SMS code has gone out, so it should stay hidden until then.

VoiceCodeLayout keeps a status field that starts as IDLE. It applies the visibility for that status only inside setStatus. Until something calls setStatus, the view keeps whatever visibility its holding layout gives it, and that is probably visible. So a freshly opened verify screen shows "语音验证码" even though no code has been requested. I could make the widget apply its IDLE visibility in its constructor. But the class already says visibility is applied only in setStatus. So I would rather have the layouts that hold it start it invisible, and reword that Javadoc so the contract is stated plainly. I still need to check every layout that includes VoiceCodeLayout, not just these two screens.

In FindPasswordJobsTest, the test should pin down the state right after setup. That is after the blank-fields check and before getEdFunc().performClick() sends the code: Screens.shows must be false for "语音验证码". I add the same assertion in LoginJobsTest, before its send-code click. I am not asserting what appears after a code is sent, because that depends on the status flow.